Themes that define icon, color or font entries load with empty values. Each entry gets created, but its target, filename, color, colornight and font fields come back null. Icon overrides, color settings (day and night) and custom fonts from the theme XML are therefore silently ignored. An icon closing tag with no matching opening tag can also crash parsing with a NullPointerException. The parser should read these attributes as the theme file declares them, so every entry carries the values the theme author wrote and themes apply as intended.

The parser in ThemeParser walks the theme XML with an XmlPullParser. At START_TAG it only allocates objects: a ThemeConfig for "theme", a KeyValue for "icon", an ItemSetting for "color", a ThemeFont for "font". All attribute reading happens in the END_TAG branch. There it calls getAttributeValue for "target", "filename", "color", "colornight" and "font", fills the object, and adds it to keyValues, itemSettings or themeFonts. The code even has a comment admitting that XmlPullParser does not report attributes at END_TAG, so those lookups return null. Every icon, color and font entry ends up in its list with null fields. The data isn't malformed. The attributes are simply being read at the one event where they aren't available.

The fix is to move the attribute reads to START_TAG, right where each object is created. For "icon" I set the key from "target" and the value from "filename". For "color" I set name from "target", value from "color" and extra from "colornight". For "font" I fill the font target, fontFile from "font", and the style and source from "color" and "colornight", mapped the same way as today. END_TAG is then left with only the list additions, so an object is added exactly once after its element closes. I keep the add at END_TAG rather than moving it to START_TAG too. The existing structure already pairs creation with completion that way, and it would let text or child content be read before the add if that is ever needed.

Moving the reads also deals with the NullPointerException the old comment describes. The setters no longer run at END_TAG, so an orphan closing tag can no longer call setKey on a null keyValue. It can still add a null or stale reference to a list, though. A well-formed document always pairs its tags, so I don't plan to guard that here.

Edge cases: an element that omits an attribute still yields null for that field, which is now the honest meaning rather than the only possible outcome. Self-closing elements like an icon tag closed with a slash still produce both START_TAG and END_TAG events, so creation, filling and adding all work. Whatever consumes keyValues, itemSettings and themeFonts has probably been coping with nulls and may have fallbacks worth a look now that real values arrive.

A test should parse a small theme containing one icon, one color and one font element. It should assert that each list holds one entry with the exact target, filename, color, colornight and font strings from the XML. It should cover both self-closing and explicitly closed forms, and include an element missing an optional attribute so a null appears only for that field.